Three behaviours around game end and online play need fixing. When the final level is finished, the main menu comes back without its background. In the demo, completing level 3 or later should lead to the demo's end screen, not the regular between-level menu. After an online request fails with a network-type error, the game still offers online options instead of staying offline. Also, the two places that load bundled resources (text tables and sounds) each copy their own stream-reading loop and should share one.

In BaseCanvas, the handling for state 54 checks whether currentLevel is at least 11. If so, it sets the player name from the saved stats, pops the state and replaces it with state 4. Nothing reinitialises the menu screen first, so the main menu probably shows up with no background; I plan to call init(5) before popping. Every other level falls through to showMenu(49), and that includes the demo. I will add a branch for GameScreen.demoMode with currentLevel at least 3 that pops and replaces with state 3. The tests should then check that menu 5 has a background after both a full completion and a demo run started from "3.".

For the server response, responseCode is forced to 0 when there is no serverMessage and the code is either at most -40 or positive. Otherwise the raw code is kept. None of this changes playOffline. I will set playOffline whenever the resulting responseCode is at most 0 and above -40, which covers both the forced 0 and the small negative error codes, and then show menu 27 as before. Codes at -40 or below that come with a server message stay online. The online test should register, get the error, pass the licensor to the main menu, assert "Online" is absent, and confirm "New game" still works.

readTexts reads the stream in 1024-byte chunks and loadSound reads one byte at a time, and both close the stream by hand. I will switch both to UiView.readResource, and I still need to confirm it returns null when loading fails. loadSound loses its try/catch, so it has to test for null explicitly and leave the slot and soundType untouched. In readTexts a null would make the String constructor throw, which the existing try should probably still absorb. The InputStream import then goes.